Sheets that have not yet been sent to the server all carry serverId 0, and the local store uses serverId to find the sheet to change or remove. Editing one unsent sheet writes its values over every other unsent sheet. Deleting one wipes them all. A user working offline can lose several memories by touching one. Each unsent sheet must be updated and deleted on its own, with the others left as they are. The same class also leaves query cursors open on several return paths, and those should be released.

Right now updateSheet builds its where clause as "( serverId = X )" from sheet.getServerId(), and the comment above it says it cannot change a sheet's serverId. deleteSheet builds the same kind of clause, and its own comment admits that it removes every row with 0 when the sheet is local. Every sheet not yet on the server has serverId 0. So one update rewrites all such rows with the same name, date and person. One delete removes the whole offline backlog, and nbRows counts all of them.

The fix that keeps everything else the same is to pick the key by case. If getServerId() is 0, I match on the local "id" column using sheet.getId(). Otherwise I keep matching on serverId. I don't want to switch to id for every sheet. Synced sheets are probably referenced by serverId elsewhere, for example in pathNameThSheet and the session links. Callers may also hold Sheet objects built from server data whose local id isn't set. The existing serverId behaviour for synced sheets should not move, so the branch only applies to the 0 case. I'll update both comments so they describe the new rule.

Edge cases: a Sheet with serverId 0 whose local id was never set from the database would now match on whatever getId() holds, probably nothing. That seems better than clobbering every sheet. The check branch in deleteSheet counts remaining sheets that share the resource name, and I leave it alone. The value in the where clause is concatenated in both cases, as before. It is an int, so this doesn't change the form of the query.

While I'm in this class I'll also close the cursors that are left open. The single-sheet lookup by serverId calls cursorToSheet and returns without closing the cursor. The sessions query and the taste query return null early on an empty result with the cursor open, and they also leave it open on the normal return. The category like/views percentage methods and the two decade methods finish their loops without closing. The person clean-up block also never closes its cursor. In each case I close the cursor just before the return, and in the early-null branches I wrap the return in a block that closes first. The null-on-empty contract stays, because callers probably test for null.

The lookup closes its cursor after cursorToSheet. cursorToSheet copies the values into a Sheet, so I expect closing afterwards to be fine. I should still check that it doesn't keep a reference to the cursor. I should also check that the person clean-up loop doesn't read from the cursor after the point where I close it.

A test should store two sheets with serverId 0 and fetch them through getSheetForServer. It should rename the first and call updateSheet. Then it checks through getSheetById that the first has the new name and the second still has its old one. Next it calls deleteSheet on the first with check false and asserts that getSheetForServer now returns exactly one sheet. That pins both bugs without needing a server. The cursor changes are leak fixes and need no test of their own, but the existing tests for these queries should still pass.